The member-time test in MainProfileTest, which checks that the profile shows a membership expiry and later shows "暂无开通会员" when there is none, spins up its own local HTTP server and repoints the JVM-wide http.proxyPort system property at it. That is fragile: it depends on an internal JDK server class, leaks global state if the restore path misbehaves, and duplicates a stubbing mechanism the test support already offers. The test should instead fake only the user-detail response through the shared test helpers, keeping the same assertions and restoring the real backend afterwards.

Right now memberTimeShowsTheExpiryAndItsAbsenceShowsNone creates a com.sun.net.httpserver.HttpServer on an ephemeral loopback port and registers a catch-all "/" context that returns a fixed JSON user record with member_time set to 1893456000 and member_type 2. It saves the current http.proxyPort, points the property at the new server, and in the middle of the test and in the finally block writes the saved value back, then stops the server. Because the handler answers every path, every request during that window gets the same user-detail body, not just getUserDetail.

The problem is that this test reaches around the project's own fake-backend plumbing. TestSupport already has front and back helpers that take a map from endpoint name to a response producer and then restore the normal stub Backend, so the same outcome is available without a second server or a hand-managed system property. Using them also narrows the override to getUserDetail, so other calls made while MainActivity loads probably still hit the regular stub. That is closer to what the test means to check. I should still confirm that front's producer signature accepts a lambda ignoring its argument and returning a String, and that back is safe to call twice, since the test calls it in the body and again in finally.

The assertions stay the same. I still build the expected "会员有效期：" string from the expiry times 1000 with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale, still wait with idleUntil for tvTime on the UserActivity to match, then switch back to the real backend and resume the controller. After that I check tvID shows the user ID for the token and tvTime reads "会员有效期：暂无开通会员". The body string keeps the same fields, only as a String and not bytes.

With the server gone, the HttpServer and InetSocketAddress imports are no longer used and have to go. Nothing else in this class needs changing. What the test has to pin down is unchanged: a member_time value is formatted as an expiry, and a response without it falls back to the "no membership" text on the next resume.